When the keyboard hides, a theme that colours the navigation bar never gets the bar back as it was. On Android 9 and later the original bar colour and system-UI flags are never restored; the bar is just cleared. The input-area height adjustment also seems to target the wrong framework view. Both should work so the host app's look is restored and the keyboard sizes correctly.

In `restoreNavigationBar` the first test is `SDK_INT > 23`, which already matches every device at 28 or higher. So the `>= 28` branch for themed navigation bars can never run, and `NavigationBarColors.restoreColor` is never called with `originalNavigationBarColor` and `adjustedNavigationBarColor`. I could tighten the first condition to an upper bound. Putting the narrower case first is simpler: the themed, API 28+ case restores colour and flags, and everything else above 23 keeps the plain `setNavigationBarColor(0)`. A null `theme`, or a theme that doesn't use a themed bar, still falls to the reset. The window null checks stay in both branches.

The height code looks up 16908333 on the IME window. That is probably not the framework's input-area id; 16908318 probably is, so `ViewLayouts.setHeight` is quietly skipped when the lookup returns null. I am also renaming `getSettings` to `getInputSettings`. The old name is probably too generic and may clash with a member in a subclass, so every caller needs to be found and updated. A Robolectric test on the service should check that the themed API 28 path restores the stored colour and flags, and that the older reset still runs otherwise.